FileUtils misbehaves in three ways. If the download target file can't be opened, the download continues anyway and fails later. Asking for a file's size creates an empty file when the path is missing, and the size comes from stream availability, not the real length. Size formatting breaks on devices whose locale uses comma decimals. Each should work reliably everywhere.

The download method opens a FileOutputStream and, on FileNotFoundException, only prints the stack trace. It then carries on with a null fos into the HttpURLConnection work, which will probably fail with a NullPointerException once bytes are written. Returning right after the trace is the simplest correct exit at that point. In the size helper, an existing file is measured with fis.available(). That is an estimate of readable bytes returned as an int, not the file's length. The stream is also never closed. A missing file is silently created, which is a surprising side effect for a read-only query. I'll use file.length(), close the stream, and drop the createNewFile branch so a missing file just leaves size at its initial value.

formatSize uses DecimalFormat("#.00") with the default locale. In locales like German it produces "1,50", and that probably breaks a later numeric parse into double. Pinning DecimalFormatSymbols to Locale.US keeps the dot separator. Tests should cover a comma-decimal default locale, a file larger than int range or with unreliable availability, a missing path that must stay missing, and an unwritable download target.